The form classes still read their shared values from the old scattered holders in Cache, such as definitions, constants2, common and helpTexts, each with its own form-specific name. Those holders are being merged into a smaller set of shared, value-named holders, and the old references must go everywhere, or the build breaks. The EgenInsats group in BBKS page 3 is one of the classes affected: its radio choice values and its three sub-field names need to come from the merged holders. Its radio behaviour must not change: each amount still selects its own radio field.

Right now the EgenInsats group takes six form-specific values from the cache. The choice codes come from Cache.constants2.egenInsatsFirstChoice and from Cache.definitions.egenInsatsSecondChoice and egenInsatsThirdChoice. The three sub-field name arrays come from Cache.definitions.egenInsatsFirst/Second/ThirdFieldName. The codes are used in two places. The "Set" handler compares its int argument against them in a chain of ExprIf tests. The restrictions on attr[231], attr[233] and attr[235] send "Set" with one of the codes to node[230], node[232] and node[234]. The field names are passed to the three Field__RadioCurrency constructors, with form root indices 230, 232 and 234.

The cache is being reorganised so that values with the same content are shared under one name. The choice codes move to Cache.Constants2, and the field-name arrays move to Cache.ColumnTypes as formFieldF1, formFieldF2 and formFieldF3. The other form classes get the same treatment. BK10's bk10SetValue becomes Cache.PropertyMessages.value10, and number43 in BS16 becomes Cache.Constants2.int43. I will do the same here rather than keep a local alias in the old holders, because the aim is to retire those holders completely. Any reference that stays behind will stop compiling once they are deleted.

The point that needs care is that all three choice codes map to one shared entry, Cache.Constants2.int74. The merged holders key entries by value, so this is only correct if egenInsatsFirstChoice, egenInsatsSecondChoice and egenInsatsThirdChoice all hold 74. I still need to check that against the old definitions before relying on it.

That check has consequences for the handler. If the three codes are equal, the three ExprEqqInt tests in the "Set" handler test the same thing. The first branch then always wins: it zeroes attr[233] and clears attr[235]. The second and third branches can never be reached, whether the code reads the old names or int74, so the rewrite does not change dispatch. If any of the three values differs, collapsing them would silently change which branch runs. In that case I have to keep distinct entries rather than share int74. The same applies to the three field-name arrays. They must stay distinct, one per radio field, because each gives a sub field its own name.

Beyond this file, every other class that reads the old EgenInsats names needs the same change, and the old holders should only be removed once a search finds no remaining users. The sibling classes show the pattern. Cache.common.creditsText becomes Cache.ColumnTypes.oneDouble in BINK1. daysPerYear becomes Cache.PropertyMessages.maxDaysLeapYear in BS16. Each of those swaps needs the same value check I am doing here. The constructor signature, the handler structure, the decimals and the observers stay exactly as they are.

A test should build this group and send "Set" with 74. It should assert that attr[233] becomes 0 and attr[235] becomes nothing, and that any other int is forwarded to the parent section. It should also set a value in attr[231], attr[233] and attr[235] in turn and check that each restriction sends "Set" with 74 to node[230], node[232] and node[234] respectively. Finally, it should check that the three sub fields still receive the same names as before, so that form lookups by name keep resolving.